When I change the mopping route in the clean parameters screen, the deep-clean-along-walls switch gets reset to follow the route: it turns on only for DENSE and off for everything else. My saved along-walls choice should survive a route change, and only FAST should force it off.

Right now the route-change handler calls mViewModel.setMoppingRoute and then setDeepCleanAlongWallsEnable(canEnableDeepCleanAlongWalls(true), moppingRoute == MoppingRoute.DENSE). The checked state is derived purely from the route. Picking any non-DENSE route unchecks the switch, and the switch listener then writes edgeCleanMode = NORMAL. Picking DENSE checks it even if the user never asked for deep edge cleaning. So the user's stored preference is overwritten as a side effect of a route change.

I'll keep the enabled argument as it is and base the checked state on mCleanConfigParams.edgeCleanMode == EdgeCleanMode.DENSE. The exception is FAST, which still unchecks, because it presumably can't do deep wall cleaning. I'm not going to add a separate FAST guard in the listener. The existing listener already turns the unchecked state into NORMAL for FAST.

I still need to check that edgeCleanMode is current at this point and isn't stale config. Tests should pin down three things. Switching between non-FAST routes keeps whichever edgeCleanMode was there. Selecting FAST yields NORMAL. Selecting DENSE with edgeCleanMode NORMAL leaves the switch off.